The loader that fills the "select video contact" list refers to types and members whose names say nothing. It uses an exception type called m_2, a status check written as response.a.f, a body read as response.b, and a run-on-UI-thread helper from a package called qb. It also uses names that no longer match the rest of the project: the preferences package, the contact adapter, the contact's number field, and the fragment's selection property. It should use the project's real, readable APIs and still behave the same: load, reorder, preselect and report errors as it does now.

Today GetAllEnabledContactsCoroutine calls proc.getAllVideoContacts with the session token and awaits the result. It treats the call as successful only when response.a.f equals 200, response.b is non-null and response.b.phoneNumbers is non-null. It then builds the contact list and moves the matching primary to the front. It preselects the saved current primary only if that number is in the list, and installs a VideoContactsAdapter. A failure of type m_2 goes to handleRequestError. Every other failure path dismisses progress and shows the generic error. The names a, f, b and m_2 are unclear, and from the surrounding code I read them as probably the raw HTTP status, the body, and the HTTP failure type.

The other screens I'm touching are moving to the same vocabulary. That means app.errorui helpers, preferences.AppPrefs, session.SessionStore, org.jetbrains.anko.runOnUiThread and named library types such as KProgressHUD. This file still imports prefs.AppPrefs, qb.runOnUiThread, xb.m_2 and adapters.VideoContactsAdapter. So it falls out of step with the rest of the project and may stop building as those names go away.

For the response, I'll use the Retrofit surface directly: response.code() for the status and response.body()?.phoneNumbers for the list. I'll pull the list into a local val first, so the null check and the assignment to listFromResponse use the same value. Chaining through body() twice would not smart-cast cleanly. Reading the body before checking the code is harmless, because both conditions must hold anyway. The condition keeps its meaning: the status must be exactly 200 and the number list must be present. A missing body and a missing list both fall through to the generic error, as the doc comment says. I'll reword that comment to say "HTTP errors" in place of the m_2 name. The catch clause becomes retrofit2.HttpException. Other exceptions keep whatever handling they have now.

The contact and fragment members move as well. The per-contact number is read as contact?.number, in both the primary-reordering loop and the hasCurrentPrimary check. The fragment's selection becomes fragment.selectedContact. It is set during preselection, passed to the adapter, and read when choosing between get_started_selector_no_corner and rect_button_selector. The adapter becomes survey.ContactAdapter, built with the same four arguments: context, current contacts, fragment and selection.

Other things still need a look. I need to confirm that ContactAdapter accepts that constructor shape, and that SelectVideoContactFragment exposes selectedContact as a nullable String. The contact model needs a number property. handleRequestError in app.errorui must accept an HttpException. The dropped qb import has to be covered by the anko runOnUiThread wherever this file posts to the UI thread. The unused fragment.context expression and the var bindings can stay for now.

A test should pin down the existing behaviour under the new names. A 200 with phone numbers populates the adapter, and the matching primary ends up at index 0 even when several entries match. A 200 with a null body, or with null phoneNumbers, dismisses progress and shows the generic error. Any non-200 status does the same. A thrown HttpException reaches handleRequestError. Preselection happens only when the saved current primary appears in the list. The button background follows whether selectedContact is null, even when contacts come back null.